The account screens (register, login, forgot-password, bind-phone) have no test that they work on a small phone. A field could lose its hint, or a control could end up where the user cannot reach it. I want tests proving each form stays usable on a phone-sized screen.

Today RegisterTest only drives the registration flow through the stub server and checks the stored user. Nothing checks that the nickname, phone, password and code fields show the right hint strings. Nothing checks that the code button, the agreement checkbox and its texts, or the register button can be fully brought on screen. A layout change could break this on a 360x640dp phone and go unnoticed. I am adding one shared check to Accounts. It takes field/hint pairs plus control ids, compares each field's hint to its string resource, and calls AppHost.assertReachable on every view. Every account screen's test can reuse it, which is better than writing view checks in each class.

In RegisterTest I pin the qualifiers to w360dp-h640dp with Robolectric's Config. The full register form is probably the tallest, so I cover every field and control there. I also add a check on the default screen that the verification-code field and the agree text stay reachable. Those sit lower on the form, so they fail first. The other account tests get the same phone-sized check.